ArtworkActivity.loadArtwork, like several other lifecycle-scoped launch sites, goes through app-private dispatcher wrappers (DefaultDispatcher.instance, DispatcherType, Dispatchers.shared) rather than the standard kotlinx.coroutines types. These launch sites should use the standard coroutine dispatcher types instead, so they all look alike and do not depend on the app's own wrappers.

loadArtwork gets the activity's lifecycle scope and reads Dispatchers.shared into a local DispatcherType that is never used. It then launches FinishActivityCoroutine through CoroutineLauncher.launch with DefaultDispatcher.instance as the context and the flag 2. BaseResPickActivity, GifPresentView, WorkPanelPopupDialog and PurchaseCheckCoroutine use the same pattern. The work is to switch the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader. The launch context becomes MainDispatcherLoader.dispatcher, and the unused local becomes a CoroutineDispatcher read from Dispatchers.DEFAULT.

I am keeping the unused local and not deleting it, so that this file follows the same shape as the others I am changing. I am also not touching the launch arguments: the same coroutine object, null continuation and flag 2. The launch must stay in lifecycleScope so that destroying the activity still cancels it. The new context may run on a different thread than the old one, and I still need to check whether FinishActivityCoroutine expects the main thread. A test should confirm that loadArtwork launches in the lifecycle scope on the main dispatcher and that the job is cancelled on destroy.